The designer's case list has no coverage for deleting two cases in quick succession. When a second delete is confirmed before the server has answered the first, the cases removed on the server and from the list must be exactly the two that were tapped, and the untouched case must remain. Without a test pinning this, a stale-position bug could delete the wrong case unnoticed.

Deleting from AnliList0Activity goes through the sc_rl control on a row and a confirmation dialog. The risk is that something ties a pending delete to a row position instead of to the case itself. If the first response shrinks or reloads the list before the second is handled, a position-based id or removal would hit the wrong case. The existing tests in this class cover single deletes and the failure toast ("删除失败"), not overlapping ones. So I want a test that forces the overlap and checks the outcome, rather than changing production code on a guess.

I seed three "case" posts (甲案, 乙案, 丙案) directly into Publish.api().posts under the server store lock, open the list and expect three rows. Holding that lock again, I tap row 0 and row 1 and confirm both dialogs, so neither request can be answered until both are queued. The comment records my assumption that the newest is listed first, so these are 丙案 and 乙案. I then wait until the server holds exactly one case for the user and the adapter count has dropped below three. Finally I require the list to settle at one row and that row's bt_item_tv to read 甲案. That checks the server state and the visible list together.